The fuel-burn-time handler in the main mod class declares a local `ret` and assigns it in every `if` condition, but never reads it. This produces unused-variable warnings and makes readers look for a use that doesn't exist. Please remove the dead variable so the method only does what it actually needs to, with identical burn-time results for every item.

Today `getBurnTime` goes through the module objects in a fixed order: cobbleStoneArmour, wood, potatoIngot, potatoArmour, dirtArmour, stoneArmour, obsidianArmour, immovableArmour, slimeArmour. For each one it assigns `ret = x.addFuel(fuel)` inside the condition, tests it against zero, and then returns a fresh call to `x.addFuel(fuel)` rather than `ret`. If none match, it returns 0. Since `ret` is written and never read, it is pure noise. I simply drop the declaration and each assignment, leaving a plain `x.addFuel(fuel) != 0` test. The order, the short-circuit on the first nonzero result, and the final `return 0` all stay as they are.

The more obvious fix would be to keep `ret` and return it, which would also save one `addFuel` call whenever a module reports a nonzero burn time. I'm choosing the narrower change on purpose, because it keeps runtime behaviour exactly the same even if `addFuel` does something beyond a pure lookup. I still need to check whether `addFuel` is side-effect-free before switching to a return-the-cached-value approach later. No other code has to change. A test should confirm that, for an item claimed by each module and for an item claimed by none, `getBurnTime` returns the same value it returned before, and that precedence is unchanged when two modules could both report a burn time.